The composable effect calls in AnimationSpecs2 still go through a local Effects helper (sideEffect, launched) and not the standard Compose runtime effect APIs. I want them on the real Compose entry points so the code matches the rest of the codebase and behaves like standard Compose.

Right now the animation-state composable builds a remembered TrySendAction and hands it to Effects.sideEffect with the runtime. It then remembers a loop lambda, keyed on the channel, animation, spec state and listener state, and passes it to Effects.launched keyed on the channel. These wrappers differ from the Compose runtime: Effects.launched takes the composer first, and neither has a changed mask. I am switching to EffectsKt.SideEffect(effect, composer, 0) and EffectsKt.LaunchedEffect(key, block, composer, 0). Other files are moving their Effects calls to EffectsKt in the same way.

The changed argument is 0 everywhere, matching those call sites. The key stays the channel, so restart behaviour should not change. The remember logic around these calls stays as it is. Once every call site is migrated, the Effects helper may be unused, and that needs a look. A test should check that the launched loop restarts only when the channel key changes and that the side effect runs after each composition.